Once an info file command such as /rules is switched off with its work subcommand, it vanishes for everyone, including the staff who disabled it. They then have no in-game way to turn it back on and must edit the YAML file and reload. Disabled info files should stay hidden from ordinary players but remain usable by people allowed to modify them, so they can re-enable the file in game.

Right now the requires predicate built in registerInfoFileCommandNode returns false whenever the loaded config is missing or not working. That hides the whole tree, work subcommand included, from every source. It is the reason the test sees Steve get the unknown-command error after running /rules work. I'll split the condition. A missing config still returns false. A disabled one returns the result of checkPermission for "chatmod.name.modify", so modifiers keep the tree and everyone else loses it. I'm keeping the predicate approach rather than unregistering disabled files, because the existing comment notes that a re-registered literal keeps its first predicate. The help file stays a special case: when disabled it is skipped entirely so vanilla /help handles it.

For a modifier, running the bare command should presumably produce the "currently disabled" notice pointing at /rules work. That message probably lives in the execute path and still needs a check. The tests should pin down several things. Alex, who is not a modifier, gets UNKNOWN. Steve sees the two-line disabled notice. Steve can then re-enable the file, after which Alex reads its content again. The reload-based example test should check Alex instead of Steve.